On an individual actor's filing, the ID-proof row offers an upload that can be answered by choosing a document from the file picker instead of an image. Today, choosing a file there does nothing: the file is not uploaded and the row stays empty, so the ID proof cannot be supplied as a PDF or other document. A file picked for that row should be uploaded the same way a picked image is, and the row should then show the uploaded file. A test should cover this path end to end.

IndividualActorFragment's onActivityResult switches on the request code. CHOOSE_REQUEST, the image picker, uploads the chosen picture, and 10043 is the head-person edit. Any other code probably lands in the default branch, which returns early. The file picker reports back under request code 100, which has no case, so its result is probably thrown away. That would explain what users see: the picker closes and the ID-proof row stays blank.

The fix is a case 100 in the same switch. The file picker returns its selection as a string array list under the "paths" extra. I take the first path and pass it to mPresenter.uploadFile, with the same arguments the image path gets: an empty first argument, the file path and mContext. Routing it through the existing upload keeps one way of attaching files. Whatever the presenter does after an image upload, such as storing the attach id on the row's professional enum and refreshing the adapter, then happens for documents too, with no new callback. A separate upload flow just for documents would duplicate that work for no gain.

On edge cases, the picker can hand back a missing or empty list, for example when nothing was selected. In that case I skip the upload. Only the first path is used, since the row holds one attachment. After the switch, the method runs its shared head-person check. It only changes state when the intent carries "KEY_EDIT_HEAD_RESULT", so a file-picker result passes through it harmlessly. I'll update the comment above that check so it lists 100 next to CHOOSE_REQUEST and 10043. I still need to look at whether data can reach this case null, since I read the extra straight from it.

The test, in QualificationBusinessActivityTest, drives the real flow. It logs in and grants camera and storage permissions, then opens the activity for type 5 with a company, a licence file and a business id. It fills the licence page: head person via a 10043 result, number, capital and economic type, address, dates and term. Then it presses next. On the actor page it finds the row whose profession type key is 8, the ID proof, and taps its upload control. It then writes a small temporary PDF and feeds the fragment a request-code-100 result whose "paths" list holds that file.

The test should pin down two things. First, the row's content text becomes non-empty, which shows the redraw picked up the upload. Second, the row's file data carries the attach id named by IndividualActorFragment.ATTACH_ID_ART_LICENSE, which shows the file went through the upload and was stored on the right row. The test looks the row up by type key rather than fixed position, so it survives reordering. It waits with QualKit.until because the upload completes asynchronously.